The "more replies" bottom sheet for a circle comment crashes or cannot come back when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. The fragment manager cannot rebuild it, because the dialog only receives its comment, source and source id through its constructor. The sheet should survive a restore and show the same comment's replies with the same source context, so users don't lose their place or hit a crash when they return to the app.

Right now CircleMoreReplyDialog only has a constructor that takes the SocialCommentModel, the source int and the sourceId long. It stores them in fields, with source and sourceId final, and builds the final ReplyPageModel pageLoader from the comment at construction time. After a configuration change or process death, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so the restore fails. Even with an empty constructor, comment, source, sourceId and pageLoader would be unset, and everything downstream that uses them would break.

The usual fix is to put the state into the fragment arguments, which the system saves and hands back, and to add an empty public constructor. The comment model can't simply go into the Bundle: the Javadoc I'm writing notes that its roles are not serializable. So I store it as a JSON string with Gson, and source and sourceId as an int and a long. I keep the existing constructor so callers don't change. It still fills the fields directly, and it also writes the arguments. In onCreate, when comment is null I know this is a restored instance. I read the three values back from requireArguments() and rebuild pageLoader. The fields have to stop being final for this.

One edge case is that Gson has to round-trip SocialCommentModel faithfully. Nested role data and anything transient may come back different, so that still needs a look. The listener fields such as replyListener are not restored, so callers probably need to reattach them after recreation. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that comment, source, sourceId and pageLoader all match the originals.